When a message arrives while the notifications inbox is open, it should appear at the top of the list. The 25 "vous plaisez" match notifications already loaded should stay on screen, and no "Voir plus" should come back. At present a live arrival probably resets or disturbs the paged list, so loaded history is lost or the ordering is wrong.

The inbox test today checks only that "Awa10" and "Coucou Moussa" show up after Awa10 sends a message while the inbox is open. It says nothing about what happens to the page the user has already loaded, which holds 25 "vous plaisez" entries. A message pushed in live could reload the first page and drop those entries. It could also bring back the "Voir plus" control, or place the new item under the older notifications. Any of these would look wrong to someone who is scrolling. The fix in the inbox code is probably to put the incoming notification at the head of the current list rather than refetching.

The test should state the wanted behaviour precisely. After the message arrives, the sender and the text are both present, exactly 25 "vous plaisez" lines remain, and "Voir plus" is absent. A second check on list order confirms that "Coucou Moussa" comes before the first "vous plaisez" text. I also include the full text list in the assertion message, so that a failure shows what was actually on screen.